The error for an unhandled enum constant lives in the pb package, even though it is a general-purpose failure that has nothing pb-specific about it. Code that only wants to fail loudly on an unhandled enum value has to depend on pb. The error should come from the shared base package, and every thrower across the codebase should move to it.

In BuildTarget, the OS cross-check switch ends in a default branch that throws PbUnimplementedEnumError(os). The comment there says a new OS constant must be added to this switch explicitly, so any cross check for it fails loudly rather than silently allowing or denying it. That behaviour stays. Only the type that carries the failure changes, and its import moves from de.galberex.pb to de.galberex.base. The other pb imports in this file stay as they are. The base class takes the enum value in its constructor the same way, so the call keeps the same argument.

This is a sweeping rename. Every thrower follows the same pattern: the enum mappers, the build directives, SdpAddress, TelStatusRest, MediaAudioCapability, and PbRuntimeOs, which BuildTarget itself imports. Each one needs the same import swap. I'm doing a wholesale move rather than keeping a deprecated pb alias, so no callers are left on the old name. Whether the old class can then be deleted still needs a project-wide search.

Anything that catches or asserts on PbUnimplementedEnumError by type would break, and that still needs a look. A test should pin that an unhandled OS in the cross-check still throws, now as UnimplementedEnumError.